The static helper for setting the ad request configuration in FileUtils still works against an internal ads settings manager. It swaps a stored config under that manager's lock and only sometimes pushes it to a remote service. The app is moving to the public Google Mobile Ads SDK, so callers should pass that SDK's RequestConfiguration and have it take effect for the ad requests that follow.

Right now setRequestConfiguration takes a RequestConfig, looks up the AdSettingsManager singleton and locks on manager.lock. It replaces manager.requestConfiguration and, when a settingsService exists, calls setRequestConfigurationParcel with a RequestConfigParcel. It makes that call only when childDirectedTreatment or underAgeOfConsent differ from the previous value. A RemoteException is logged through AdsLog and the new config stays stored locally. All of that is bookkeeping the public SDK already does behind MobileAds.setRequestConfiguration. Other files are already switching to com.google.android.gms.ads.RequestConfiguration, so keeping this wrapper around the internal types would leave two config paths that disagree.

I'll change the parameter type to RequestConfiguration and delegate straight to MobileAds.setRequestConfiguration. I'm not rebuilding the lock, the "only notify on child-directed or under-age change" filter, or the remote-exception handling. Those belong to the SDK now, and copying them would mean reaching into internals the app shouldn't own. The adclient, adconfig and adlogging imports go away, and the two SDK imports come in. The RemoteException import and the Objects import may now be unused; I still need to check whether anything else in the file uses them. Every caller that builds a RequestConfig has to build a RequestConfiguration instead, which still needs a look across the project. A test should check that a configuration passed in is the one MobileAds.getRequestConfiguration returns afterwards.